The settings button's recomposition entry in the home UI package no longer builds. The settings screen's helpers are now reached through SettingsScreen, and the theme and click types have changed. The button must compose again with its captured text, theme, icon and click action.

Today ComposableDelegate holds an AppTheme and a ComposableFunction0. When invoked, it casts the composer, updates the changed flags with the lowest bit set, and calls SettingsScreenKt.SettingsButton. The settings screen's helpers are now reached through SettingsScreen, so that call target is stale. The neighbouring delegate for SettingsNavItem and MultiStateAction call into SettingsScreen, and the delegate types the theme as m0.f_2 and the click as C3.a_2. The name m0.f_2 is unclear, but it is what the callers now pass. I'll retype the theme and onClick fields and the constructor to match, drop the AppTheme import, and point the call at SettingsScreen.SettingsButton.

I'll keep the flag handling exactly as it is (changed | 1 through ComposerUtils.updateChangedFlags) and the return of Unit.INSTANCE, because recomposition depends on them. I'll mirror the sibling delegate rather than invent a new shape. The ComposableFunction0 import probably stays for the interface imports. I'd still check that SettingsScreen.SettingsButton's parameter order is text, theme, icon, onClick. A test should invoke the delegate and assert that SettingsButton receives the captured values and the flags with bit 0 set.